The social panel's requests page and several sibling UI classes call helper methods with short, unclear names, both for adding child widgets and for scaling label fonts. Table cells are built and padded the same way, and the time helpers that throttle repeated submits are named alike. Anyone reading this code has to guess what each call does or rely on nearby comments. I want these call sites to use the descriptive, standard method names, so that layout and throttling logic reads plainly. What appears on screen and how the page behaves must stay exactly as it is now.

Right now the requests page builds its layout through calls whose meaning is not obvious from their names. `C0` attaches the input field, the two `IconCountRow`s, the spinner, the message label and the button to their parents. `K0` sets label font scales: 0.7 for the button label and 0.9 for the message. `recognition.b1(icon).z(5)` puts the icon into a table cell with five units of space to its right. The submit throttle drops a request while `TimeUtils.c(lastSearchTime)` is 650 or less. When a submit is accepted, it stamps `lastSearchTime` with `TimeUtils.a()` before the friend request goes out. The code works, but a reader has to lean on the comments or work out each method's purpose from how it is used.

The fix is to call the same operations by their descriptive names: `addActor`, `setFontScale`, `add`, `padRight`, `TimeUtils.timeSinceMillis` and `TimeUtils.millis`. I could instead add more comments or wrap the terse calls in small local helpers. Either would leave two vocabularies in the codebase and hide which operation actually runs. Renaming at the call sites keeps every call one-to-one with what it did before, so the layout math and the throttle stay literally the same.

Each mapping has to be exact, because a wrong one would quietly shift pixels or change timing. `z` on a cell has to become `padRight`, not some other padding. In `LabeledIconButton` the Arabic branch uses `x(5)`, which becomes `padBottom(5)`. The throttle has to keep its `<= 650` comparison, with the stamp still taken before the network call, so that submits made during the call are also dropped. Rejected submits must still not touch `lastSearchTime`. `LeaveConfirmDialog`'s `lastClickTime` check follows the same pattern with `650L`.

The same renaming has to reach the other classes that use these calls: `LeaveConfirmDialog`, `ProfilePage`, `IconCountRow`, `LabeledIconButton` and `PendingPage`. A few of those have related fixes. In `LabeledIconButton`, `labelColor.d()` becomes `labelColor.cpy()`, so the style gets its own colour copy. Its `setEnabled` writes alpha through `getColor().a` instead of `.d`. The dialog's close animation becomes a readable `sequence` of a `parallel` `scaleTo` and `alpha`, followed by `removeActor`, with the same 1.1 scale, zero alpha and 0.035 durations. I still need to confirm that the new names resolve on `BaseTable`, `BaseWidget`, `ScaledLabel` and the page base classes. More files probably need the same treatment too.

A test should pin down behaviour, not names. The request throttle should still ignore a second submit within 650 ms of an accepted one, and accept one after that. The pending and met-players rows should keep their positions relative to the input field. The icon-to-label gaps should still be 5, 15 and 7 units. Labels should keep their 0.7 and 0.9 font scales. A disabled `LabeledIconButton` should end up at half alpha.